The recharge screen and related payment code carry redundant view casts and a leftover call that reads the payment result string and throws it away. The goal is to tidy this without changing behaviour, so the payment-success path stays easy to read and review.

In the recharge fragment, the header's money TextView is fetched through findViewById with an explicit TextView cast. The payment callback calls payResult.getResult() and discards the value, then stores getResultStatus() in a local used only once in the "9000" comparison. The discarded call does nothing, so I can drop it and compare getResultStatus() directly. With no callers left, PayResult no longer needs its result field or getter, but I still need to check every other caller, including the callback in the home details activity. Dropping the casts relies on the generic findViewById, so I should probably confirm the compile SDK supports it first.

The behaviour must stay the same. A status of exactly "9000" shows the success toast, adds money to goldNum and resets money to 0. Any other status, including null, shows failure and leaves money unchanged. A test should check both branches.